The activities' analytics hooks in onStart and onStop call single-letter classes and methods whose purpose cannot be read from the code. They should use readable Google Analytics calls, with the same behaviour in every activity, so that tracking can be understood and maintained.

Right now onStart calls com.google.analytics.tracking.android.x.a().a(120) and then p.a().a(this), and onStop calls p.a().b(this). Nobody can tell from these names what they do. Going by their use, they are the dispatch-period setting, activity start and activity stop. In this confirm-answer activity I'll call GAServiceManager.getInstance().setDispatchPeriod(120), then EasyTracker.getInstance().activityStart(this), and in onStop EasyTracker.getInstance().activityStop(this). I'll add imports in place of the fully qualified names, and keep the value 120 and the order: period first, then start.

The same pattern repeats across many activities, so each one needs the same edit. Moving it into BaseActivity is tempting, but SplashActivity extends Activity and GoogleMapActivity extends MapActivity, so that route would leave gaps. I'll edit each activity in place. A test should check that start calls activityStart after the 120 period is set, and that stop calls activityStop, in each activity.